Every release means editing the app version in two places in the code: the current version used to decide whether the update popup appears, and the version reported in the device info JSON. These can drift from the build's own version name, causing wrong update prompts or misreported versions. Both should follow the app's declared build version automatically, so there is one source of truth.

Right now CommonUtil hardcodes "0.09" twice. In the "update" popup branch, cver is parsed from that literal. The dialog shows only when _version is above zero and above cver. getDeviceInfo also puts new Double("0.09") into the JSON it sends. A comment even warns that the two must change together, which is exactly the maintenance trap. The build already declares a version name, so I read BuildConfig.VERSION_NAME in both places and drop the literals. Imported from com.obdetra.main, that keeps the popup and the reported version tied to the Gradle config. I'll reword the comment so it says the comparison is against the version name rather than against a literal.

The main edge case is parsing. new Double(VERSION_NAME) throws NumberFormatException if the version name is ever something like "0.9.1" or has a suffix. So the version name in the build config probably needs checking, and maybe changing, so it stays a plain decimal such as 0.09. That build file likely changes too. The comparison is numeric, so 0.1 compares above 0.09 as the comment says. A test should pin that getDeviceInfo's "version" equals the parsed VERSION_NAME. It should also check that a server value equal to the current version shows no dialog, while a larger one does.